The generated binding class overrides its base-class hooks under the short, unclear names c, g, f and n. It also lacks a setVariable override. Anyone reading or maintaining it cannot tell which base contract each method fulfils. It should use the real contract names and provide every required override so it matches the other binding classes.

Right now the constructor tags the root layout and then calls g(). g() sets mDirtyFlags to 0x1 and calls n(). c() clears mDirtyFlags to zero, and f() returns true whenever mDirtyFlags is nonzero. From these bodies I can tell what they are: g is invalidateAll, n is requestRebind, c is executeBindings and f is hasPendingBindings. So I'll rename them to those names instead of adding wrapper methods or comments. The behaviour stays the same: the dirty flags are set, cleared and tested exactly as before, and onFieldChange still returns false.

This layout declares no binding variables, so setVariable only needs to return true for any id. That mirrors the same override the sibling binding implementations are getting. The base class probably has to declare these methods under the new names, so that still needs a look. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.